In the fragment where a user picks one of the generated profile bios, the tab selection listener names its parameter p0 in all three callbacks. The name says nothing, which makes the selection logic harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener on generatedBiosTablayout overrides onTabSelected, onTabUnselected and onTabReselected, and each takes a nullable TabLayout.Tab called p0. Only onTabSelected uses it. It reads p0?.position, falling back to 0, to pick the entry from generatedBiosList and store it as the bio on profileBioSubmissionRequest. It then publishes UpdateCtaContent with that position plus one. Naming the parameter tab makes those lines read as what they do.

I rename the parameter in all three overrides, not just the one that uses it, so the listener stays consistent. Kotlin allows a different parameter name in an override, though it may warn about named-argument mismatch; the Java interface carries no meaningful names, so that warning should not apply here. The null-safe access and the 0 fallback stay as they are, so a null tab still selects the first bio and option 1. The empty unselect and reselect bodies also stay. No other code needs to change, and the existing behaviour is all there is to verify.